The vCard email type mapping in VCardEmail.type() returns bare integers (1, 2, 4, 3) that are meant to match Android's contact email types. This is hard to read and easy to get wrong. The method should return the platform's own named email type values, with the same mapping as today.

Today VCardEmail.type() goes through the vCard email's TYPE values in order, upper-cases each with Locale.ENGLISH, and returns 1 for HOME, 2 for WORK and 4 for MOBILE. The first match wins, and if nothing matches it returns 3. The numbers only make sense if you already know how Android's ContactsContract numbers email types. The comment repeats the same literal 3, so the intent is unclear. I want the method to return CommonDataKinds.Email.TYPE_HOME, TYPE_WORK, TYPE_MOBILE and TYPE_OTHER, and I'll update the comment to say TYPE_OTHER.

That means importing android.provider.ContactsContract.CommonDataKinds. I'm using the qualified CommonDataKinds.Email rather than importing Email directly, because this class already implements our own contracts Email interface, and the two names would clash. The constants should equal the current literals, so nothing changes in behaviour. A test should pin each TYPE value, lowercase input, first-match ordering and the fallback to TYPE_OTHER.